The view lookups in the "my files" screens still cast every `findViewById` result explicitly, for example `(TabLayout) view.findViewById(...)`. These casts are redundant now that `findViewById` returns the needed type, and they clutter the code and produce lint warnings. Remove them so these screens read cleanly.

In `MeFileFragment.onCreateView` I inflate `fragment_mefile` and cast the results of `view.findViewById` to `TabLayout` and `ViewPager`. The same pattern repeats in `MyFileActivity`, `MyFilePhotoActivity`, `PhotosGalleryActivity`, `FileAdapter` and `SelectFileAdapter`. The casts add nothing, because `findViewById` probably already returns a generic type inferred from the assignment target. Lint flags them as redundant. I drop the cast and let the declared local or field type drive inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I keep this purely cosmetic. I am not moving the remaining lookups to ButterKnife, even though the activities already call `ButterKnife.bind`, because that would widen the change. I should confirm that the compile SDK or support library in use really provides the generic `findViewById`. Otherwise these lines will not compile. No new test is needed. A build plus opening the file tabs and the gallery is enough to check that the views still resolve.